In PlayFragment's animation helper, the local AnimationSet that combines the fade and the move is named `match`. That name says nothing about what the object is and reads like a leftover. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

The helper builds an AnimationSet with shareInterpolator false, so each child keeps its own interpolator: the move uses overshoot or fast-out-slow-in, and the fade uses accelerate. It adds animFade and animMove, attaches animationListener to the set when one is given, and starts the set on the view. The comment notes that a listener on the set ends with the longest child, the 700 ms move. All of that is fine. The only problem is the variable name `match`, which hides that this is the combined animation. I'm renaming it to `animationSet`, which matches the animFade and animMove naming style.

The local is used only in its declaration, the two addAnimation calls, setAnimationListener and startAnimation, so a local rename reaches every use. No other code or tests need to change, because the order of children, the interpolator flag and the listener wiring all stay the same. An existing animation test, if there is one, should still pass untouched.